Push-token registration with the server lives inside DialogHelper, a grab-bag UI helper. The FCM service, the token callback and BaseApplication all have to reach into that dialog object just to upload a token. Token upload should be a standalone piece, unconnected to dialogs, so callers depend only on what they use.

Today DialogHelper.uploadTokenIfNeeded reads "pref_upload_success_token" from MMKV. If the token differs from it, is non-empty and HistoryCacheManager.cacheReady is false, it sets that flag and launches UploadRequest(token).registerDevice() on HistoryCacheManager.scope. The context parameter is unused. That is the only reason DialogHelper imports UploadRequest. I'm moving the function unchanged into its own object in app.lists. I won't rewrite the logic: the in-flight flag and the comparison stay exactly as they are, so the behaviour is identical, including the flag never being cleared here.

Callers need updating. BaseApplication's refreshPushToken callback and MultiCallback call it from Kotlin. AirFirebaseMessagingService calls it from Java through DialogHelper.INSTANCE, so I'll mark the new function @JvmStatic to keep a plain static call. The now-unused imports of DialogHelper and UploadRequest come out. A test should check three things: an empty token or one equal to the stored value triggers no upload, a new token uploads once, and a second call while cacheReady is set does nothing.